When loading the list of databases fails partway through, the open query result is never released. This happens both in the child-loading path and in the node-loading path. Repeated refreshes against a server that keeps erroring can leak cursors on the connection. Separately, asking this node for its distinct property values crashes with a null pointer whenever loading the children fails, because the failure yields no child array at all. Result sets should be released on failure as well as on success. The property-values query should return an empty result instead of crashing.

In the children-loading method, the `ResultSet` is declared inside the `try`. When a `SQLException` reaches the catch, the method shows an error dialog and returns null without closing the result. The node-loading block has the same flaw. It calls `rs.close()` as the last step on success, but a failure anywhere in the loop goes straight to the catch, which rethrows a new `Exception` and leaves the result open.

My fix is to hoist `rs` out of each `try`, starting as null. In the first method I close it in a `finally` and swallow any `SQLException` from `close()`. A `finally` fits there because the catch returns early, and it covers every exit. In the second block the success path already closes, so I only add a null-checked close in the catch before rethrowing. That close can throw, but it sits inside an outer `catch (Exception)`, so it is handled the same way as the original failure. If the failure came from the success-path `close()` itself, the catch closes a second time, which JDBC treats as a no-op.

`getChildren` returns null both when the child-loader action check throws and when the query fails. `getDistinctPropertyValues` then reads `nodes.length` and crashes. Returning an empty `String[]` on null matches what callers of a "distinct values" query probably expect. Other nodes with the same leak pattern need the same treatment. A test should pin two things. First, `getDistinctPropertyValues` returns an empty array when the accessor fails the query. Second, if the fixture can report it, the result set is closed after a mid-iteration failure.